The parameters of `OrderPresenter.deleteOrder` are named as if callers pass an order number and a type id. The callback, though, hands back an order id and a list position. That mislabelling invites callers to pass the wrong values, so the view may remove the wrong row. The names and comments should say what each value really is.

Today `deleteOrder(long orderId, String orderNo, int typeId)` builds a `CommonOrderPresenter`, hooks a `CommonOrderView` whose `onDeleteOrder` passes `orderId` and `position` to `mOrderDeleteView`, and forwards the three arguments unchanged to the delegate's `deleteOrder`. The int that comes back in the callback is a list position, so the int going in is probably that same position and not a type id. The string is probably the order's status rather than its number. The inline comments repeat the wrong names, for example "the type id and list position come from the delegate's callback".

Arguments are forwarded by position, so I only need to rename the second and third parameters to `status` and `position` and fix both comments. Changing the logic would not fix anything. Call sites still need a look to confirm they pass a status string and the row index. A test should check that `onDeleteOrder` echoes back the same `orderId` and `position` that were given to `deleteOrder`.